The binding classes for the VIP screen carry names that don't match their layout. The base class is called SettingsListBinding and the concrete one VipBinding, even though the layout is fragment_vip. Anyone reading VipFragment or the mapper has to guess the link. Rename them so the names follow the layout's conventional binding naming.

Today DataBinderMapperImpl maps the "layout/fragment_vip_0" tag in case 28 to a VipBinding instance. That class extends SettingsListBinding, and VipFragment is typed as BaseFragment<SettingsListBinding>. The names suggest a settings list, but the layout is the VIP screen: a title, three side panels, eight icons, four panels and four labels. I want the abstract class to be FragmentVipBinding and the concrete one FragmentVipBindingImpl. That matches the usual data-binding pattern of layout name plus Binding, with Impl for the implementation, so the layout-to-class link is obvious. I'm renaming rather than writing a new wrapper, which avoids two names for one thing.

The rename has to stay consistent everywhere it appears. That covers the mapper's import and constructor call, both constructors of the concrete class, the comment that cites the base constructor's parameter order, and VipFragment's import and type argument. Any other reference to the old names probably still needs a look. The positional constructor arguments and the count of 21 passed to mapBindings stay as they are. A check should inflate fragment_vip through the mapper and confirm it returns FragmentVipBindingImpl with each field bound to the right view.